Several getters in ToolCourbe, including getLogical, getCmdCourbeEdit and the name-description method, assign a value to a local variable only to return it on the next line. Static analysis flags this pattern and it adds clutter. The wanted outcome is for these methods to return their expressions directly with identical behaviour, as part of a wider cleanup of the same pattern.

Today getLogical casts the mediator's getLogical(this) result to CourbeControleur and stores it in a local before returning it. getCmdCourbeEdit builds a CmdCourbeEdit from m_ParentDoc, this and getLogical() in the same way. The description method, after its early "Err" return when no controller exists, reads the "Name" property's toString into a local named desc and then returns it. None of these locals is used again, logged or checked, so each is only noise that a "return directly" inspection flags. I want to return each expression directly and keep everything else as it is.

Behaviour must not change. The cast, the constructor call and toString still run in the same order and throw in the same situations, for example a ClassCastException or a null from getProperty. The "Err" branch is untouched. I see no reason to add null handling here, because that would be a behaviour change rather than a cleanup. The same rewrite also applies to similar methods in other classes such as ToolData, Page and View. Existing tests should keep passing. If I add a test, it should pin that the description still returns "Err" when there is no controller and returns the Name property otherwise.